The welcome screen calls the permissions library through short, unclear names and reads the current user through a database accessor the rest of the app no longer uses. The screen should use the library's readable public API and the same user-lookup path as the other activities, so it builds and behaves consistently.

Right now navigateNext reads the stored user via PrintsDatabaseHelper.getInstance().getUserDao().getCurrentUser(). onCreate asks for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through com.tbruyelle.rxpermissions.b.a(this).b(...), whose names say nothing. Other activities, such as AddColleaguesActivity and ApprovePersonalActivity, are moving to getUserInfoDao() and RxPermissions.getInstance(this).request(...), so the helper's accessor is probably being renamed. If so, this screen would stop compiling unless it follows. I make the same two substitutions here rather than keeping a compatibility alias on the helper, so that one name is used throughout.

Behaviour should not change. The null-user and empty-token check in navigateNext stays as it is. The permission result still goes to WelcomeAction.create(this, handler) with the same two permissions. I still need to check that request returns the same observable of a combined Boolean that the action expects. A test should pin down both routes: with no stored user or token the screen still finishes, and a grant or denial of storage permission still reaches the handler.